The home style a user picks in the Home UI settings has no effect. Home always reads "stock" because it looks up a preference key that the settings screen does not write to. Home should read the key the settings actually store, so the chosen style (delta, ios, card, etc.) applies.

Right now Home.getHOMEUI() reads Prefs.getString("key_home_ui", "stock") and falls back to "stock" on null. The settings side probably stores the selection under "key_delta_home_ui", so this lookup never finds a value. Every subclass that branches on the style through its own class name therefore always sees "stock". I want the read to use "key_delta_home_ui", and the class doc comment should name the same key so the documentation stays accurate. Renaming the key on the settings side would also work, but that would orphan values users have already saved. Changing the reader is the smaller fix.

I still need to search the project for other readers of "key_home_ui". The preference XML and any listeners should point at the same key. The default and the null fallback stay "stock". A test should put a value such as "ios" under "key_delta_home_ui" and check that getHOMEUI returns it. It should also check that "stock" comes back when the key is absent.